The room availability check works out "one day before check-out" with a hand-written millisecond calculation, and a similar check elsewhere spells the same value a different way. The one-day offset should read as a named day duration in every place, so the intent is obvious and the copies can't drift apart. The inclusive date range must stay exactly as it is.

In RoomAvailabilityListener, a date counts as booked when its time is at or after getCheckInDateInMillis() and at or before the check-out time minus one day. That one day is written as 24 * 60 * 60 * 1000, and the comment repeats it as 86,400,000 ms. AvailabilityListener in the fragment package does the same check but writes it as 24 * 3600000. Both give the same number, so nothing is broken. The problem is that the same intent is spelled two ways and needs a comment to explain it. The int arithmetic also only works because the product happens to fit.

I'll use Android's DateUtils.DAY_IN_MILLIS in both listeners and not add a project constant, since the framework already has exactly this value as a long. The bounds keep their inclusive >= and <=, so the checkout-day semantics stay the same: check-in on the 1st and check-out on the 3rd still counts the 1st and 2nd. A fixed day length still ignores DST shifts, which is no change from today. The comments lose the raw millisecond figure. A test should pin the boundaries: a date equal to check-out minus one day is booked, and the check-out date itself is not.